World's ray and circle queries quietly report "no hit" when the level geometry has not been set up yet. Level walls then look like empty space and ordering mistakes stay hidden. Queries made before the geometry exists should fail visibly, and the required setup order should be documented.

Right now `shootRay` only checks `tree` for a NEUTRAL query when `tree != null`, and `circleHits` returns null when `tree` is null. A world queried before `initialiseGeometry` therefore acts as if it has no level lines, and a mover would pass through walls with no error. I'd rather drop both null guards so that this case hits the null `tree` straight away. I'm choosing that over an explicit `IllegalStateException`: the failure is immediate and the code stays as simple as the unguarded calls. I'll also add a comment on `initialiseGeometry` saying that queries need it first and that `LevelDataProvider` calls it when it builds the level.

Edge case: a `shootRay` call whose flags exclude NEUTRAL never touches `tree`, so it keeps working before initialisation. I still need to check callers and tests that build a World without geometry, because they will now fail. I'm also updating the NEUTRAL flag description in `PhysicsMoverComponent` to cover claymores. A test should show two things. After `initialiseGeometry`, `shootRay` and `circleHits` report hits against the lines. Before it, a NEUTRAL query fails rather than returning nothing.